Robolectric tests find dialogs through ShadowDialog.getLatestDialog(). The latest dialog is not always the intended one, for example when an update offer also holds a tv_down. Each test then guesses wrong or copies its own polling loop. Tests should reliably find the showing dialog that holds a given view and text.

In ModuleFlowTest, confirmDialog polls with AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is showing and its dialog_content matches the message. It then clicks btn_ok, but on getLatestDialog() again rather than on the dialog it checked. PersonalCenterTest, LoginTest, MainScreenTest and HistoryTest each repeat some form of this. Some only read the latest dialog. LoginTest walks getShownDialogs() with its own content helper. HistoryTest's click idles the looper and trusts whatever dialog is last. When two dialogs overlap, such as the version-update offer next to a share sheet that also has tv_down, "latest" picks the wrong one.

I'll route everything through one shared helper, AppTestSupport.dialogWith(viewId, text). It waits for a showing dialog that contains that view and, when the text is given, the matching text. It returns that dialog so the button is clicked on the same instance. A null text has to mean "any text", for dialogs found only by a view id like tv_down or tv_delete. It now throws InterruptedException, so HistoryTest's click must declare it. Tests should pin down that the returned dialog is the one matched, not simply the newest.